Several activity cases in ActionRunnable declare a local int that just copies the owning activity's STATIC_INIT field and is never read. The cases are 4 for CommentActivity, 5 and 7 for PostGalleryActivity, 8 for PostLinkActivity and 10 for PostTextActivity. Each of those activities declares STATIC_INIT as a public constant of 0 that seems to exist only for these reads. The leftovers make readers wonder whether the field controls initialization or ordering. I want the clutter gone, with no change to what any case does, including the finishing/destroyed/null-account guards and the icon loading.

In cases 4, 5, 7, 8 and 10, ActionRunnable casts target and payload, then assigns the activity's STATIC_INIT to a local: i, i1, i2, i3 or i4. No later statement in those cases reads the local. After that, the real work runs. In cases 4, 7, 8 and 10, it checks that the activity is not finishing or destroyed and that the account is non-null, then loads the profile icon through Glide with rounded corners into accountIconImageView. In case 5, it calls Objects.requireNonNull on the activity and then does the blocking Glide work. The name STATIC_INIT suggests that reading it forces the activity class to initialize, but the field is a public static final int set to 0. That makes it a compile-time constant, and the compiler inlines it, so the read never touches the class at runtime. The assignment does nothing at all.

One option is to keep the field and drop only the locals. But the field has no other purpose that I know of, and leaving it invites someone to reuse it or wire it up again. So I plan to delete both the five locals and the STATIC_INIT declarations in CommentActivity, PostGalleryActivity, PostLinkActivity and PostTextActivity. Before deleting the fields, I still need to search the project for any other reader of STATIC_INIT on these classes. Cases 6 and 9, which also involve PostGalleryActivity and PostTextActivity, should be checked too. Any remaining reference would break compilation. That at least makes a missed one loud rather than silent.

On edge cases: the locals do not feed the guards, so removing them cannot change when the guards skip work. In case 5, Objects.requireNonNull stays as the first statement after the casts. A null target therefore still fails there, and the blocking try-block that waits on the Glide future is untouched. Class initialization order does not change either, because the constant was never a real field access. The other members of the activities stay as they are: glide, accountIconImageView, accountNameTextView, binding and EXTRA_PARENT_FULLNAME.

A test should pin down the behavior of the account cases. When the activity is finishing, destroyed or given a null account, no Glide request is made. Otherwise, the icon request for getProfileImageUrl() goes into accountIconImageView, with the default subreddit icon request passed alongside it. For case 5, a null activity should still throw from requireNonNull. Beyond that, a clean compile of all four activities and ActionRunnable is the main check that no reference to STATIC_INIT remains.